The KDoc comments on PlayerScreen, LibraryScreens and ListingView carry tags like "(J13)", "(J6, J7: ...)" and "(J10)". Outside readers cannot follow these tags, so they are noise. The comments should describe each screen in plain terms and keep everything else they say.

Three doc comments in this file carry cryptic tags. PlayerScreen's says "(J13)", LibraryScreens' says "(J6, J7: Search, Movies, Series)", and ListingView's says "(J10)". Nothing in the code defines these markers, so they tell a reader nothing and will only drift out of date. The rest of each comment is worth keeping. It names the composable each object wraps (PlayerContent.showPlayerState, ComposeHelpers.CatalogSearchScreen, ListingScreens.ListingContent) and explains contentKind and hideGroups.

I will drop only the tags and keep the readable part. For LibraryScreens that means keeping "(Search, Movies, Series)" in brackets, since it lists the sections and adds real meaning. No behaviour or signature changes, so there is nothing to test. Other files probably carry the same kind of tags, and I should search the project for them too.